Two helper runnable classes share the unclear name a_2, in two packages. Callers such as BaseActivity's post-to-UI-thread helpers can't tell from the call site what they post. They need descriptive names so call sites read clearly and the two aren't confused. Behaviour must not change.

BaseActivity.postOnUiThread passes a_2(this, 13) to runOnUiThread, using the ripple-package class. postOnUiThreadIntString passes androidx.profileinstaller.a_2(this, str, i, 1). It needs the fully qualified name because the simple name is already taken by the import. The ripple class is a general runnable that picks a task by an integer code on a target object. The profileinstaller one shows a text toast for a given length on an activity. I'll call the first PostedTaskRunnable, with its fields renamed to target and kind, and the second TextToastRunnable.

This is a rename only. The codes 13 and 1 and the argument order stay the same. PostedTaskRunnable is used in many places: UserManager, AdsUtil, BrasaViaActivity, AnimRippleBg's invalidator field, Pusher, and the growth-card listener. All of them need updating, as does DueDateChangedListener for the toast class. Other uses still need a search, and Java callers that read the @JvmField fields by their old names c and b would break. A test only needs to confirm that everything compiles and that posting code 13 still runs its task.